The session-details questions preview fragment is named QuestionsFragment2. That name says nothing about what the fragment does and reads like a leftover copy. Give it a descriptive name that marks it as the questions preview. Every reference across the app needs to follow, so nothing breaks at compile time or at runtime.

Today the fragment that shows a session's question preview is called QuestionsFragment2. Plenty of other code names it directly. QuestionListAdapter2's click handler casts its QuestionActionListener to it before checking guest status. PollingRunnable, SessionDetailsTaskCallback and VoteCheckCallback hold typed references to it. VoteCheckCallback also calls its static trackUpvote. SessionDetailsFragment creates it, adds it and looks it up. I'm renaming the class to QuestionsPreviewFragment and updating each of these sites in the same change, with no behaviour change.

The subtle point is SessionDetailsFragment. It tags the child fragment with getSimpleName() and later finds it by that same expression. Both sides have to switch together, or the lookup fails and a new fragment is added on every call. Using the class-derived tag on both sides keeps them in step. The adapter's cast still assumes the listener is that one fragment, and I'm keeping that as it is. The adapter's own name also stays unchanged. A build plus a check that the questions card still shows and opens the Q&A screen should be enough.